The inset handling in this app runs through a home-grown compatibility layer rather than the AndroidX core library. The coordinator layout's insets callback and the edge-to-edge padding listener used by the catalog details, disclaimer, main, other-app, privacy policy and YouTube player screens each work against a different duplicate of that layer. Because of the duplication, inset behaviour can drift between screens, and every fix has to be made several times. All of these screens should handle window insets through the standard AndroidX insets API. The visible padding and coordinator behaviour should stay as they are now.

Today ObjectHolder implements a local InsetsListener. Its onApplyInsets receives a WindowInsetsState and compares it with what the CoordinatorLayout has stored in its t field. If the insets differ, it stores them, sets u from whether the top inset is positive, and sets willNotDraw to true only when there is no top inset and no background. It then reads the InsetsImpl to check isConsumed before it walks the children that fit system windows and have a behavior. Other screens register CompletionListener through three different helpers: E_2.u with Q_2.a, InsetsCompat with ViewRegistry, and ViewInsetsHelper with ViewRegistry. They all do the same job. The problem is not a logic bug. It is that several parallel shims wrap the same framework feature.

I am switching ObjectHolder and CompletionListener to implement androidx.core's OnApplyWindowInsetsListener and work with WindowInsetsCompat. getTopInset maps to getSystemWindowInsetTop, insets.impl maps to mImpl, and ViewState.registry maps to ViewCompat.sViewPropertyAnimatorMap. The early return on Objects.equals and the order of storing before reading both stay exactly as they are, so equal insets still skip relayout. I thought about putting the duplicates together into one local helper, but AndroidX is already a dependency (CoordinatorLayout, ViewPager2), so a fourth wrapper would only add another one. One likely problem: mImpl and WindowInsetsCompat.Impl are probably package-private in AndroidX, and CoordinatorLayout.t probably has to be typed as WindowInsetsCompat. Both need a check so this compiles.

Every caller has to change with it. OtherApp, PrivacyPolicy, Disclaimer, MainActivity, CatalogDetails and VideoPlayerYoutube should call ViewCompat.setOnApplyWindowInsetsListener, and the obsolete compat imports go away. A test should check three things. First, CompletionListener pads the view by the system window insets and returns the insets unchanged. Second, applying equal insets twice does not update the coordinator. Third, a zero top inset with no background leaves willNotDraw set to true.